The model picker content, along with other settings and voice panel UI code, types its callbacks, coroutine scope and return value with short, unclear project-local names. Examples are the selection callback, the click handlers, the node constructor, the setter functions stored on HG, and the value each body returns. A reader cannot tell what these are, and they do not line up with what Compose and kotlinx.coroutines expect. The signatures should use the standard Kotlin function types, CoroutineScope and Unit, so the code is readable and plugs into the libraries directly. Behaviour must not change.

ModelPickerContent has two bodies chosen by kind. Kind 0 renders a provider card with a header, a toggle and the model rows. Kind 1 renders the padded column that loads models once and then shows the list. Throughout, types are given as A10 for the onModelSelected field p6 and its constructor parameters, IK for the scope, eH for the HG.b node constructor, SF for the HG.f/e/g/d setters, and y10 for each remembered click action cast after composer.l0. Both bodies return Ze1.a. The names are unclear. From how they are used, A10 is probably a one-argument function, y10 and eH are no-argument functions, SF is a two-argument function that bC0.U and GY0.n accept, IK is the coroutine scope passed into DispatchAction and ModelListAction, and Ze1.a is the unit value.

The need is readability and fit with the libraries. Anything that calls these constructors from Kotlin, or hands in a real CoroutineScope or lambda, has to match the local types. The same cleanup is happening in the voice panel and settings content classes, which move to Function0/1/2, Unit and CoroutineScope. This file should follow that pattern so the callback types agree across the boundaries, for example where ModelPickerContent's Function1 is passed into ModelListAction and SelectAction.

I will swap the imports and declarations in place. p6 and both constructors take Function1. The kind 1 scope parameter and the local cast of p1 become CoroutineScope. The constructor local and every onToggle, onSelect, onDetails, onExpand and onLoad become Function0. The setter locals become Function2. The list content cast becomes Function1, and both return points give Unit.INSTANCE. I am not adding adapters or wrapper classes, because the values are already used as plain function objects. Wrapping them would add allocations inside remembered blocks and could disturb the composer.f/h equality checks that decide when SelectAction or ModelListAction get rebuilt. Keeping the same object identities keeps the invalidation logic exactly as it is.

There are a few edge cases. Two separate imports end up naming kotlin.jvm.functions.Function0. Java accepts a duplicate single-type import of the same type, so that compiles, but I will probably tidy it. Assigning HG.b to a Function0 local and HG.f/e/g/d to Function2 only compiles if those fields are typed that way or compatibly, so HG still needs a look. The same goes for the action classes: SetToggleAction, SelectAction, SelectedItemAction, ExpandModelsAction, DispatchAction and ModelListAction must implement the standard interfaces for the casts to hold at runtime, and not just compile. The helpers that receive them also need checking: androidx.compose.foundation.a_2.e, vN.h, iM.c and jM.m should accept Function0 or Function1 parameters. If any of these still declare the old local types, that spot fails.

Other things change alongside this. The callers that build ModelPickerContent should already pass Function1 and CoroutineScope values. The sibling files are being converted the same way, and the files not listed that define or consume y10, A10 and SF probably need the same treatment. Once nothing references the old local types, they could go, but only after a project-wide search confirms that.

As for tests, the main guard is that the project compiles. Beyond that, a UI test should check that the card toggle still expands and collapses. Tapping a model row should still call onModelSelected with that entry, and the details action should still fire. Models should load once in kind 1 until loadedState reports them loaded, and toggling expanded should still rebuild the list content. Both bodies should return Unit.